Scanning a code with the home screen's scan button crashes the app when the code is not a parking space's code. For example, typing "hello" on the scan screen throws an exception while the result is being handled. When a scanned code has too few fields or carries non-numeric values where numbers are expected, the app should ignore it: no payment screen opens and the user stays on home. This matters because users will scan arbitrary QR codes, and any stray code currently takes the app down.

When a scan result comes back, HomeFragment splits the code on "&" and then splits the first part into single characters. It takes the character at index 1 and keeps whatever follows "=" in it. After that it reads indexes 1 through 6 of the "&" fields, again taking each value after "=", and passes placeType and orderType through Integer.valueOf. The only guard is businessTypes.length > 0, which does not protect index 1. Nothing checks the number of fields or the "=" in each one. With "hello", there is a single field, so infos[1] does not exist. Taking the part after "=" from a piece with no "=" fails even before that. Non-numeric values make Integer.valueOf throw NumberFormatException.

I could validate in advance: check for at least seven fields, check each for a value after "=", and check that the numeric fields parse. The parsing is fragile at so many points that a single try around the whole block is clearer and less likely to miss a case. I will catch IndexOutOfBoundsException, which also covers the array and substring variants, along with NumberFormatException, and return quietly. A well-formed space code behaves as before, because the parsing and the PayBillActivity navigation stay the same inside the try. I will catch only these exception types, not a broad Exception, so unrelated failures are not hidden.

A test should drive the real flow. It grants the camera permission, taps iv_sweep, types "hello" on CaptureActivity and submits. It then feeds the result back to the main activity, lets it idle, and asserts that no activity was started and that the main activity is not finishing.